Two return-trip tests in DomesticFlightBookingTest each build the same Beijing-to-Shanghai search by hand. Both turn on the return-ticket option, pick Monday as departure and the Thursday three days later as return, then run the query. The copies are identical, so any change to how a return search is set up has to be made twice, and the tests are harder to read because the setup hides what each one checks. The goal is one shared way to get that go list, with each test reduced to its own assertions and behaving exactly as it does now.

Right now aDepartureAfterTheReturnIsRefusedAndTheShownDateIsBooked and returnSearchChoosesTheReturnLegFromTheSwappedList open with the same seven lines. Each one calls DomesticFlightTest.searchForm("北京", "上海") and clicks linear_return_ticket. Then it clicks depadate_container and picks monday, clicks backdate_container and picks monday.plusDays(3), and calls DomesticFlightTest.query(form) to get an ActivityFlightTicketList. After that the two tests part ways. One opens btn_date on the go list. The other clicks row 1 of the list and carries on into the return leg. Neither test uses the form again once the query has run, so only the list has to come back from shared code.

I'll add a private instance method that returns this go list. It goes next to the existing query helper above cabins, and it has a short doc comment giving the Monday-there, Thursday-back shape. It has to be an instance method and not static, because it reads the monday field. The cabins helper is static, but this one can't be. I thought about making the dates parameters so the method could cover any pair of dates. That would be guessing at what later tests need. Both callers want the same fixed Monday/Thursday pair, so a method with no arguments and a plain name is easier to read at the call site. The click order matters, because the return option has to be on before backdate_container is used, and I keep it exactly as it is now.

Only these two tests change. Each one replaces its setup with a single call and keeps everything from the Waits.until on the list's adapter onward. Nothing about the app changes, so I don't need a new test. The check is that both tests still pass and still assert the same things, including the row-1 CA1501 pick. That shows the shared setup gives the same list as the inline code it replaces.